The click listeners and actions behind the backup/restore screens need to reach into the first backup fragment: its shared view model, its full-backup and data-backup option cards, and the select/deselect behaviour of those cards. Today all of these are private to the fragment, so that code cannot reach them and cannot drive the option selection from outside.

VMBackupFragment1 keeps its activity-scoped BackupRestoreViewModel, the fullBackupView and dataBackupView cards, and the View.selectOption/View.deselectOption extensions all private. Selecting an option checks the enabled_selected RadioButton and sets isChecked on the MaterialCardView, which keeps the radio and the card highlight in step. The dialog listener and restore actions are being reworked around the activity. They probably need to read this fragment's state or toggle these cards, so private visibility blocks them. VMBackupFragment2 gets the same treatment for its view model and progress views, so the two fragments stay consistent.

I am only dropping the private modifier and using Kotlin's default public visibility. I am not adding wrapper accessors, because the extension functions already state the behaviour I want callers to use. checkedStrokeColor stays private because the selection logic reads it internally. One edge case: the lateinit views only exist after onCreateView, so outside callers must not touch them before then, or they will hit an uninitialized-property error. A test should confirm that calling selectOption on one card from outside checks both its radio and its card, and that deselectOption clears both.